The single-conversation screen is not covered by any screen tests, and its code is heavier than it needs to be. I want tests that pin what a user sees and what the app gets back. Opening a private chat should show the title, any subtitle set with configChatSubTitle, and the messages, and let the user send one. Closing should answer the openConversation call with {"eventType":"back"}. The title should read "typing..." only when typingStatus is configured, and go back to the name when the other side's message arrives. The folded sub-list title should show the type in upper case, e.g. "PRIVATE".

Today ConversationTestActivity keeps the ConversationView in a field only so onResume can call refresh() on it. So the message list is reloaded every time the screen comes back to the front, not only when it is built. The typing listener has two branches. When the statuses are empty it runs the restore runnable at once. Otherwise it writes "typing..." and posts the restore for 6000 ms. The back answer is built with new JSONObject().put(...) inside a try/catch whose JSONException path only prints a stack trace.

I want these screens pinned by Robolectric tests before I tidy them. The cases are: open a chat, see title, subtitle and messages, send one, close it and get the back event; and a typing case that turns on only after configChat sets typingStatus and reverts when Bob's next message lands. Once those tests exist, the activity can shrink. The ConversationView can stay a local and be refreshed once, right after it joins the content frame. Reloading on each resume is probably unnecessary, and it may be part of what makes the shown list hard to predict in a test. I still need to check that returning from another screen shows new messages without that reload.

The typing listener gets simpler if it always sets the text, the name when statuses are empty and "typing..." otherwise, and always re-posts the restore after 6000 ms. A redundant restore is harmless, and one path is easier to reason about. The title is read from the intent once and shared by setBar and the runnable, instead of being read a second time. For the back answer I'll pass the literal JSON string through the String overload of success. That drops the checked exception. MyExtensionModule gets the same treatment for its click callback, with JSONObject.quote keeping a name with quotes valid.

Other places change with it. SubConversationListActivtiy should title the sub-list with the upper-cased type, which is what the fold test expects to see. ScreenCommands already clears typingStatus alongside statusBarAppearance in its fresh-process reset, so one test's configChat does not bleed into the next. Its "click" should only match views that are clickable or sit inside a clickable parent. Otherwise "click Bob" could hit the title TextView before the list row.

The tests should assert that RongYunUI.mConverActivity is the top screen while the chat is open. They should check the first six texts shown: Bob, online, then the two messages with their senders. "RongYunUI.close {}" should print exactly one back success and leave EntranceActivity on top. For typing, the title stays "Bob" without the config, reads "typing..." with it, and goes back to "Bob" after u2 sends "yo". The fold test checks "Private (2)" in the list, then "PRIVATE" as the sub-list title, and that clicking Bob opens the conversation screen.